Complaint pictures are uploaded with a bare default upload manager, so they go to the SDK's default endpoint and not to the upload host the app is configured for. Complaint uploads should use the same configured upload host as the rest of the app, so pictures end up in the right place.

Today `uploadPictures` builds `new UploadManager()` with no configuration. It then puts each picture from `picList` under a fresh `UuidUtils.currentUUID()` key, all with the same token. A default-constructed manager has no notion of the host the project is set up for, so this presenter's uploads can drift from wherever other uploads go. Rather than write a zone or host config inline here, I want one shared factory in the common module, `QiniuUploader.createUploadManager()`, that every caller uses. That puts the host choice in one place and keeps this presenter from duplicating it. A new manager per submission stays as it is, and so does the per-picture loop.

That helper belongs to the common util package and is changed alongside this file. Other places that still do `new UploadManager()` probably need the same switch and should be checked. The existing behaviour where a failed upload never reaches the count of `picList.size()` stays untouched. A test should check that the factory's manager targets the configured host, and that a complaint with several pictures still submits once all of them succeed.